Many constructors guard a bare reference to MobileQQ with `NotDoVerifyClasses.DO_VERIFY_CLASSES`. That name says "verify classes", but the only effect is to touch MobileQQ, which misleads readers. The guard should be renamed to say what it does, with unchanged behaviour in every class that uses it.

Today every guarded constructor, including the album-select adapter and its `AlbumSelectViewHolder`, checks `NotDoVerifyClasses.DO_VERIFY_CLASSES` and, when it is true, only names `MobileQQ`. It does this through `MobileQQ.class.getName()` or `System.out.print(MobileQQ.class)`. The adapter's own comment already says the branch only names MobileQQ and has no other effect. The flag name suggests class verification, which hides what actually happens: MobileQQ gets referenced, and probably loaded. I want to rename the field to `sForceLoadMobileQQ`. I am not removing the blocks, because something may depend on that reference being present.

The rename has to reach the field's declaration in `NotDoVerifyClasses` and every reference to it, across many classes. That includes files I have not opened yet, so I will search the whole project. I keep the guarded bodies exactly as they are, whichever form each class uses. A test can only confirm that the code compiles and that the flag's value is unchanged, so construction behaves the same as before.